Query criteria in the inventory code pass bare integer comparison codes such as 0 for the comparator. A reader can't tell which comparison is meant without a comment or a lookup. The comparator should be readable at the call site, and the filtering behaviour must stay exactly the same.

In InvDBUtil, the query that reads InvSW joined to InvManagedSW builds its Criteria on SOFTWARE_ID with the literal 0 as the comparator. A comment above it, "Comparison code 0 restricts rows to the given software ID.", is the only clue that 0 means equality. The same pattern appears in sibling classes. They use 0 for equality, 8 with an array of IDs for an IN-list, and 1 against SW_TYPE, which the nearby comments read as "not 3". I'm replacing each literal with the named QueryConstants value: EQUAL, IN and NOT_EQUAL. That needs an import of com.adventnet.ds.query.QueryConstants in each file touched.

I'm keeping the existing Criteria constructor, including the four-argument case-sensitivity overloads, so the only thing that changes is the comparator argument. Wrapping it in a helper would be a bigger step than the readability gain justifies. One thing still needs a look: whether each constant equals the literal it replaces. A test should check, per constant, that it equals the code it replaces, and that the InvSW lookup still returns only the row for the given software ID.